The calendar widget test is hard to read. A local called `weeks` does not hold a week count. It holds the number of leading blank cells plus the days in the month. It is also reassigned halfway through for the Sunday-first case, and the leading-blank offsets are written out inline more than once. Anyone changing the widget's layout has to decode the arithmetic to see what is checked. The test should state the month length and each start-of-week offset plainly, and say why the row count is checked again. It should check exactly what it checks today.

Right now the test works out `(first.get(Calendar.DAY_OF_WEEK) + 5) % 7 + first.getActualMaximum(Calendar.DAY_OF_MONTH)` and stores it in `weeks`. It checks the grid's child count against `1 + (weeks + 6) / 7`, which is a header row plus the week rows rounded up. Then it repeats the Monday offset expression to find the column of the "1" cell. After the configuration change it reassigns `weeks` with the Sunday offset `DAY_OF_WEEK - 1` and does the same again. The numbers are correct, but the name lies. It is a cell count, not a week count, and the offsets are spelled out twice.

I want to compute three plainly named values once, right after setting `first` to the 1st: `days` for the month length, `mondayBlank` for the blank cells before the 1st when weeks start on Monday, and `sundayBlank` for the same when weeks start on Sunday. The row count then reads as `1 + (mondayBlank + days + 6) / 7`, and the "1" cell is looked up at column `mondayBlank`. The Sunday half uses the same pattern with `sundayBlank`. I would rather do this than rename `weeks` to something like `cells` and keep reassigning it. Two named offsets show the contrast between the two layouts directly. Computing both up front is fine as long as `first` is not touched in the configuration section between the two halves. That part probably only drives the widget, but I should confirm it before moving the Sunday calculation earlier.

I also add a short note by the second row-count check. It says the widget is redrawn in place, so the rows from the Monday layout must be gone, and that is the point of that assertion. The checks do not change: same expected counts, same cell positions, same colour and text-size checks. This is purely a clarity change, and the test should pass exactly as before.